A companion holding the right tool in its offhand still gets treated as if it lacked one. When it needs, say, a hoe and the hoe sits in the offhand rather than in storage, equipping the best tool never considers it, so the hoe is not moved into the main hand. The offhand should count as a place to find a tool. When the tool comes from there, whatever was in the main hand should take its place in the offhand rather than going into storage.

Right now equipBest scores the main-hand item, then scans only the storage container from index 0 upward, with -1 meaning "nothing better found". The offhand is never looked at. A companion given seeds in the main hand and an iron hoe in the offhand therefore never equips the hoe through this path. Rather than adding a second, separate check for the offhand, I'll fold it into the same scan by starting the loop at -1 and reading getOffhandItem() for that index. Ties keep the first candidate because the comparison is strictly greater, so the offhand wins over an equal storage item. That means the "none found" sentinel has to move to -2 and the early return becomes bestSlot < -1. When the winner is the offhand, the held item goes back into the offhand slot via setItemSlot(EquipmentSlot.OFFHAND, ...) instead of into storage, so nothing is lost or duplicated. An empty main hand just leaves the offhand empty. The doc comment needs updating to say this.

For the test, the planting order test should put the seeds in the main hand and the hoe in the offhand directly, with only the water bucket given the usual way. That needs an EquipmentSlot import. The test should confirm the order is now accepted. Whether the "need.hoe" check elsewhere also looks at the offhand probably still needs a look.